When the playlist store fails, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers cannot tell a load failure from a load in progress. Also, when an expansion is cancelled, the service sends an error broadcast but then keeps going. A failed store should report ERROR_LOADING, and a cancelled expansion should stop after reporting CANCELLED_EXPANDING.

In the loading path, the status becomes FRESH and AudioService.onPlaylistLoaded is called only when the load succeeds. If it does not succeed, nothing changes the status, even when playlistStore.hasFailed() is true. It stays LOADING, and the PLAYLIST_NOT_LOADED broadcast puts that name into the STATUS extra. The comment there even lists "still LOADING when the store had failed" as a possible value. I want to add an else branch on playlistStore.hasFailed() that sets ERROR_LOADING. Then the existing broadcast carries a real reason and I do not have to change what receivers read. The comment should then list only STALE, NOT_FOUND and ERROR_LOADING. If the store has not failed and the load is not usable, the status stays where it was, which is what the earlier branches expect.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain and probably runs whatever follows, which could overwrite the status or send more broadcasts. Returning right after broadcastError keeps the cancellation as the final outcome.

Tests should check two things. A store that has failed should produce a PLAYLIST_NOT_LOADED broadcast with STATUS set to ERROR_LOADING. A cancelled expansion should end with status CANCELLED_EXPANDING and send exactly one error broadcast.